The test HTTP server answers every request at once, so a test cannot hold a request in flight long enough to cancel it. I need the server to be able to wait before answering, so a test can check that a dropped ad request reports neither success nor error.

Right now TestServer's handler reads the body, records a Request in the synchronized `requests` list, then pulls the next queued answer for the path and writes it out straight away. Any test that wants to cancel the controller mid-request loses the race: the response is back before the cancel call runs. I'll add a public volatile `delayMs` field and sleep for that long after the request is recorded and before the answer is picked. Sleeping after recording lets a test wait until `requests.size()` reaches one and know the request is now held. Volatile is needed because the test thread writes the field while the server's handler threads read it. With the default of zero, existing tests keep their timing. If the handler thread is interrupted during the sleep, I restore the interrupt flag and still send the answer rather than dropping the exchange.

A single server-wide field is enough for now, rather than a delay per queued answer in the `answers` map. That keeps `answer()` unchanged. A test should set a delay, start a request, wait for it to be recorded, and cancel it. After waiting past the delay, it should find no success or error reported. Then it should reset the delay to zero and confirm that a fresh request still succeeds on the same controller.